The restartable wrapper for the settings row always re-invokes FeedItemViews.SettingsItem with changed flags computed from 1 alone. This discards the changed flags the caller supplied when the wrapper was built. On recomposition the row therefore loses the caller's stability and change information. It should be invoked with the caller's flags, plus the required bit 0, so the restart matches the original call's change tracking.

Right now SettingsItemComposable keeps every argument of the settings row as a field: modifier, style, color, item, title, subtitle, the boolean toggles, badge, alpha and the two callbacks. When it is invoked it casts composerArg to a Composer and ignores changedArg apart from a getClass() call. It then calls FeedItemViews.SettingsItem with ChangedFlags.updateChangedFlags(1). The constructor receives changedBits but never stores it, so the flags the caller computed for the original call are lost. Every restart looks as if nothing is known about the parameters except bit 0. That probably costs skipping, and it may misreport which arguments are static or changed.

The fix is to keep changedBits in a final field, assigned in the constructor next to the other fields, and to pass updateChangedFlags(this.changedBits | 1) from invoke. I keep the OR with 1 because the restart path must still force bit 0. I leave changedArg ignored, as it is now: the flags for a restart should come from the original call, not from the restart lambda's own argument. The code comment above the call needs updating to describe the new flags. No other signature changes, because changedBits is already a constructor parameter.

A test should build the wrapper with some nonzero changedBits and check that SettingsItem receives updateChangedFlags(bits | 1). A second case should pass changedBits of 0 and confirm the result is still equivalent to updateChangedFlags(1).